The screen for rearranging spotlight NFTs no longer builds. The shared API response wrapper now exposes its payload as a Kotlin property, and this fragment still reads it through the old getter call. It must compile against the wrapper again and behave exactly as before in both flows: loading a spotlight's collection NFTs and saving the rearranged order. This matters because other screens are being moved to the same access style, and the build stays broken until every caller is updated.

Two observers in ReArrangeNftFragment read the wrapper through getResponseData(). The first, on userSpotlightCollectionNfts, checks for a payload. It then checks for spotlightCards, and if they are present it rebuilds the list from them. Otherwise it dismisses the progress dialog and passes the first error's message to handleErrorResponses. The second, on reArrangeNftList, checks for rearrangeSpotlightNfts data. If it is there, it sets shareDataViewModel.productTimerStatus to "spotlightNftUpdate" and pops the back stack. If not, it reports the first error. The wrapper probably now declares responseData (and errorDetails) as Kotlin properties, so the explicit getter names no longer resolve. The other fragments in the same sweep move to it.responseData as well.

I could add getResponseData() back onto the wrapper as a compatibility shim. That would spread two styles across the code base, though, and the other callers are already switching to property access. So I only rename the accesses here and leave every condition and branch alone. I keep the safe calls and the !! before hasErrors() exactly as they are. Because responseData is a property that is probably declared in another module or is open, the compiler may not smart-cast it after the outer null check. Dropping the !! or the ?. could therefore fail to compile.

Nothing outside this file needs to change for it, but I still want to search the project for any remaining getResponseData() callers. The checks should pin down these outcomes. A response with spotlight cards populates the list. A response with errors and no cards dismisses the dialog and reports the first message, or an empty string if it has none. A successful rearrange posts "spotlightNftUpdate" and navigates back. A rearrange that returns errors reports the first message.